The cached UI string table is misleadingly called `levelInfo`, even though screens use it for menu labels, dialog messages, version text and level titles, not level data. Renaming it to say what it holds makes the text-lookup code easier to read and maintain across screens.

LayerCache holds a `LevelInfo` field named `levelInfo`, filled by `setLevel(textsId)` from a reader keyed by `textsId`. Every consumer indexes into it for display strings. In this screen, the title shown in `messageBox` comes from entry 32 plus `titleTextOffsets[levelMap[levelIndex]]`. So the name describes the wrong thing. I am renaming the field to `texts` and the setter to `setTexts`, not renaming the `LevelInfo` type. The type change would touch more and is probably a separate step.

This is a pure rename, so no lookup index or behaviour should change. The same offsets and ids stay at every call site. That includes the two title lookups here, MenuScreen, ResultStage, TutorialScene and `Board.addLevelText`. Each reference has to be updated, or the build breaks. That is the real check. I will grep for `levelInfo` and `setLevel(` so nothing is missed. A test, if any, should confirm that the level-select title text for a given `levelIndex` is unchanged.